The use cases that express checkout relies on (creating an order, updating the cart's address info, updating the cart's delivery info) are having their nested parameter classes renamed to follow a single naming convention across the use-case layer. The express checkout view models still refer to the old nested `Params` name, so once the rename lands they will no longer build. The checkout screens should keep creating orders and saving addresses, delivery points, delivery places and subdeliveries exactly as before, just against the new parameter type name.

Every call in `ExpressCheckoutViewModel` that talks to `CreateOrderUseCase`, `UpdateCartAddressInfoUseCase` or `UpdateCartDeliveryInfoUseCase` builds its arguments through a nested `Params` class. That covers order creation, the address update (which passes `useShipping`, `orderNote`, `billingAddress` and `shippingAddress`), `saveDeliveryMapPoint`, the three branches of the delivery place save, and `saveSubdelivery`. The use cases are probably moving to `Param`, so these references are what break. `ExpressCheckoutMainViewModel` builds `UpdateCartAddressInfoUseCase` arguments in `createOrderFlow` too, so it needs the same rename.

This is a pure name change. I only swap the type name at each construction site and keep every argument, its position or name, and its value as it is. That includes the fallbacks such as `?: 0L` and `?: ""`, the `PostDetails(street, city)` built for id 421, and passing `deliveryPlace.id.toString()` as the zip in the `else` branch. I don't add a typealias for the old name. It would keep stale references compiling and defeat the point of one consistent name. Positional calls like the delivery map point one depend on the constructor keeping its parameter order, and named calls depend on field names. The two view models use different named arguments for the address-info class: `useShipping` and `orderNote` here, `requestUseShipping` and `requestMessage` in the main view model. I still need to check which declaration each one resolves to and that the names match it.

The compiler settles most of this. After the rename I'll search the project for any other `.Params(` references on these three use cases, for example in tests or other features, and update them too. Existing view model tests that check the argument values passed to these use cases should pass unchanged after only the type rename. In particular they should confirm the id-421 branch still sends street and city as post details, and that other non-listed ids still send the place id as the zip.